On the week-plan page, a user can tap the plan date to open a calendar and pick a day. If the picked day falls in the week already shown, the plan's items must still open their detail screen. Nothing currently checks this path, so a regression in how the page handles re-picking the same week could go unnoticed. We want it covered.

The existing tests in WeekPlanTest cover opening and deleting week details, but none go through the date picker. I want one that replies to "GET_Performance_Master_Week_My" with a pending ("待审核") plan holding one item, id 41, dated this week's Monday via TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). Today always lies in the same Monday-based week as that date, so picking today lands on the shown week. The test opens the page with PlanSupport.openWeekPlans, clicks planTimeTv, picks today in the dialog, taps the first child of planItemLv, then checks that Harness.nextStarted targets WeekPlanDetailV2Activity with "detail_id" 41. Re-picking probably triggers a reload or re-bind of the list, and that is where the item's id or click handling could get lost.

To pick today, I walk the latest dialog's decor view (via ShadowDialog.getLatestDialog) for the CheckableLayout that reports isChecked. The calendar marks today as checked, so I can avoid relying on cell positions or text, which shift with the month layout. The helper returns null if nothing is checked, and the click would then fail loudly rather than quietly pass. Using the first list child assumes the reply's single item is the only row, which holds for this fixture. No production code needs to change for this test.